The mobile table-of-contents view casts each child entry to TableOfContentVO in three places: when it picks the page to open for an entry with no page of its own, when it builds child rows, and when it works out the display number. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TOCMobileView, an entry whose page id is below 1 falls back to its first child's page id. The expanding group also builds one child ExpandingViewGroup per entry in getChildren(), and the display-number lookup uses the first child's page id when the entry has none. Each of these places wraps getChildren().get(...) in an explicit cast to TableOfContentVO. The file compiles without any change to the model, so getChildren() probably already returns a list typed to TableOfContentVO, and that makes the casts redundant. I still need to check its declared return type to confirm this. If it turns out to be a raw list, the right fix is to type the getter, not to keep casting at each call site.

I am only dropping the casts, so the runtime behaviour does not change. The guards stay as they are: the pageID<1 check, the children size>0 checks, the loop bound over getChildren().size(), and the NumberFormatException fallback that sets displayNum. Nothing else in the file needs to change. This is cleanup, so no new test is needed. A quick check should still confirm three things: tapping a parent entry without a page still opens its first child's page, child rows still expand, and page numbers still show for such entries.